The toolbar edit binding does not fit the rest of the binding layer. It imports LayoutIds from app.res, while other bindings use resources or res, and the project is settling on app.resource. Its searchBar field is typed as SearchBarBinding, but the view included there is the action bar with a back button, title and action button. The class is also missing the no-variable overrides that the sibling bindings are getting. The wanted result is that it compiles against the shared resource package and exposes the right included binding.

Today AbstractToolbarBinding pulls LayoutIds from app.res, and its inflate helper uses LayoutIds.toolbar_edit. The other hand-written bindings import LayoutIds from differing packages: resources, res or app.res. I am moving all of them to app.resource, so this import has to change too, and the inflate call should keep resolving toolbar_edit there. That still needs a check in the new LayoutIds. The searchBar field and the matching constructor parameter are typed SearchBarBinding. The included layout is really item_action_bar_with_back, which has btnBack, tvTitle and btnAction. SearchBarBinding maps a hint text, a SearchView and a search button instead, so callers reaching through searchBar would get the wrong views. I am retyping the field and the parameter to ItemActionBarWithBackBinding. I am keeping the name searchBar so that existing references still compile. Renaming it would mean touching every call site, and I am not sure where all of them are.

The layout declares no binding variables and observes no fields. So I am adding setVariable and onFieldChange overrides that both return false, matching what I am adding to MainBinding, LoadingBinding and the others. Any subclass that constructs this binding now has to pass an ItemActionBarWithBackBinding, so those call sites need a look. A test should inflate toolbar_edit and assert two things: searchBar is an ItemActionBarWithBackBinding whose btnBack and tvTitle are not null, and setVariable returns false for any id.